The heavy-terms interactor QuataTixHeavyInteractor still uses the unclear `z0.k.a.a.f_2` presenter type and the `onDidBecomeActive(e)` hook. The sibling interactors are moving to the RIBs `EmptyPresenter`, `Bundle?` and `didBecomeActive`. This screen has to match them so it keeps compiling and attaching its cover and agreement children.

Right now QuataTixHeavyInteractor extends RibInteractor parameterised on `f_2` and overrides `onDidBecomeActive` with a non-null `e` argument. On activation it attaches the agreement directly when `initParams.skipCover` is set; otherwise it shows the cover first. The password editor, the old and new password forms, the ride review and the payment updater interactors are all switching to `com.uber.rib.core.EmptyPresenter`, `Bundle?` and `didBecomeActive`. So this override would stop matching the base hook and would probably no longer compile, or would no longer be called.

I swap the two imports, change the presenter type parameter, and rename the override to `didBecomeActive(savedInstanceState: Bundle?)`, still calling super. I make the parameter nullable, as the other interactors do, instead of keeping it non-null. The skipCover branching stays the same. A test should confirm that activation with skipCover attaches only the agreement, and that activation without it attaches the cover first.